Range-valued APIs across the codebase (point cloud ranges, plot data sets, contour intervals, grid snappers, layer scale ranges, LAS headers) still use the old ValueRange type. Everything should speak the ILcdInterval interface instead, so callers share one interval abstraction and implementations stay interchangeable.

StreamedPointCloud implements PointCloud, and its getRange(TLcdDataProperty) declares ValueRange as its return type. It only throws UnsupportedOperationException, saying this implementation does not store ranges for efficiency reasons. Because PointCloud's getRange is moving to ILcdInterval along with the rest of the range APIs, this override has to follow. Otherwise it stops compiling, or it is left on a type that is being phased out. Widening to the interface is better than keeping the concrete class. Other call sites, such as LasHeader, still build a SimpleValueRange and now return it as ILcdInterval, and EarthModelLoader constructs a TLcdInterval. So callers should depend on the interface rather than on any one implementation.

Here only the import and the signature change, and the throwing behaviour stays exactly as it is. I still need to check that the PointCloud interface really declares ILcdInterval, and to find any callers that rely on ValueRange-specific methods. There is no runtime logic to test for this class. The real check is that the module compiles, and a test could pin down that getRange still throws UnsupportedOperationException.